The case-record repository returns its paged history as an untyped Result<Any?>, so every caller has to cast the success value itself. It should return a typed paged list of case-story record items, consistent with the follow, fans and ban list repositories.

Right now the record-list method builds a CaseStoryCaseStoryRecordApi, fills it through setter calls (setDifficulty, setIsWin, setPage, setPageSize), and calls executeFlow<Any> without the loading indicator. The result is Result<Any?>, which leaves the shape of the response to whoever consumes it. The follow and ban repositories are moving to Result<HttpListData<...Data>>. Their view models are moving to feed requestPage into the list base class directly, so this repository should match and plug into the same paging path without casts.

I type both the return and the executeFlow argument as HttpListData<CaseStoryCaseStoryRecordApi.Data>, and I import HttpListData. The setters give way to property assignment on difficulty, is_win, page and page_size, as the follow repository is moving to. That depends on the API class exposing those fields, which I still need to check. The loading flag stays false. Any current caller that casts Any? must be updated. A test should confirm that a successful response deserializes into HttpListData with Data items and that the four parameters reach the request.